The task dispatcher refers to several helper classes by meaningless names: `g_2`, `o_2` and `com.appsflyer.a_2`, along with members like `b()` and `a`. Reading the branches for the token fetch (kind 3), the callable result (kind 11) and the metadata disk write is harder than it should be. These classes and members should have descriptive names, so the dispatcher and its tests say what each piece does. Behaviour must stay exactly the same.

Today the dispatcher's kind-3 branch casts `first` to `o_2` and calls `b()`. Judging by that class's doc comment, `b()` returns the messaging registration token cached in prefs for a week, and the branch passes the result or the exception to a `TaskCompletionSource`. The kind-11 branch casts `second` to `g_2` and completes or fails its `a` field, which holds a `CompletableResult`. The metadata branch submits a `com.appsflyer.a_2(metadataStore, 13)` runnable to the disk-write worker. None of these names says what the class is for. I'll rename `o_2` to `TokenStore` with `getToken()`, `g_2` to `ResultHolder` with a `result` field, and `a_2` to `DiskWriteRunnable`, keeping constructor signatures, packages and `@JvmField` as they are so nothing else shifts.

This is a pure rename, not a redesign, so the casts, the try/catch structure and the kind-13 argument stay the same. The declaring files need the same renames, and the imports here and the uses in FirebaseJobsTest need updating. That test's `messagingTokenFetch` and `callableSettlesResult` should then compile against the new names and still pass unchanged in logic. Any other code that uses the old names or `.a` (reflection, keep rules, other callers) probably needs a search too.